Our activities and dialogs refer to view IDs through an R.ViewIds nested class rather than the standard R.id that Android generates for layout IDs. The ButterKnife bindings, click handlers and ID comparisons should use R.id consistently, so the views resolve through the ordinary resource class like the rest of an Android project.

In PrivacyAgreeActivity, the ButterKnife annotations point at ViewIds.title and ViewIds.left through a separate import of com.android.app.haidaishop.R.ViewIds. The other screens do the same with R.ViewIds.*. Their onClick bodies compare getId() against those constants, either in switch cases or in if checks. Android's generated resource class exposes layout IDs as R.id, so every reference should point there. I'll drop the ViewIds import and use R.id.title and R.id.left directly, since R is already imported. I prefer that over keeping a nested-class alias, which only adds indirection.

The same replacement has to happen in every file that uses ViewIds: StoreLsCompanyActivity, ConnectBookActivity, InferiorTagActivity, and the various dialogs. That includes switch cases, which need R.id values to be compile-time constants. That is probably true in an app module, but I still need to check it. I also need to check that each ID name exists in the layouts. A build is the main check. After that I'd like a quick look to confirm the title text shows and the left button finishes the activity.